The container method that places a child widget on a screen is called `addShot`. That reads like golf domain language, as if it recorded a stroke, when all it does is register a label, list, button or table with its parent container for layout and drawing. Screen code built around actual shots, such as stroke lists and hole screens, is confusing to read because the UI call and the golf concept share a word. I'd like the method to be named for what it does, consistently across every screen, with no change in behaviour.

This screen builds a title label, summary labels, summary fields, header labels, a session table, and per-row labels with three columns of fields. Each of them is handed to `getRootItem().addShot(this, widget)` or `getMenu().addShot(this, widget)` once it is positioned. The name `addShot` has nothing to do with golf shots. It just registers a child widget with its container. The call sites in `StrokeScreen`, `HoleStrokeScreen` and `HoleScreen` get especially muddled, because they also deal with real strokes and shot lists. The cause is only the name, so the fix is a straight rename to `addWidget`. The parameters stay `(host, widget)` and the semantics stay the same.

I could keep `addShot` as a deprecated alias and move callers over gradually. This is an internal UI toolkit, though, and the other screens (`ClubStatsScreen`, `ScorecardScreen2`, `HandicapBreakdownScreen`, `HoleStatsScreen`, `MenuCanvas`, including its `setActiveItem`) all move in the same change. A clean rename therefore leaves no stale name for newcomers to copy. The declaration on the container class has to change too, along with any override or interface that declares it. I still need to grep for remaining `addShot` references, including in files I'm not touching directly, because one missed caller breaks the build.

There are no edge cases in behaviour. The order of calls stays identical, and so do both targets: root item in some places, menu in others. The existing quirks stay as they are. The title label is still created once and repositioned on every entry. In `HoleStatsScreen`, header labels are still re-added each time a row set is built. A compile across the whole project is the main check. A useful test would build this screen and confirm that the same widgets end up in the root item and menu, in the same order, as before.